The teacher notes filter screen does not work as written. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties the recycler, content layout, arrow, clear button or filter panel to the layout. The view model lookup and the scroll listener call use unclear one-letter methods that don't match the lifecycle or RecyclerView APIs the code imports against. The screen should bind its views and clicks by their layout ids, get its NoteViewModel through the standard provider, and load more notes on scroll, so filtering and pagination behave as intended.

Right now TeacherNotesFiltersActivity uses bare @BindView and @OnClick annotations with no argument. Butter Knife needs an id on each one, so these fields can't be matched to anything in the layout. One annotation also sits over a single declaration of two fields, filterSpinnerArrowImageView and clearFilterDataImageview, which a single id can't describe. In initialize, the view model comes from t.a(this).a(NoteViewModel.class). Pagination depends on recyclerView.a(endlessRecyclerViewScrollListener). Both names are unclear and don't read as the public lifecycle or RecyclerView API.

I'll give each annotation the id the generated TeacherNotesFiltersActivity_ViewBinding already uses. That means TeacherNotes_Note_RecyclerView, Content_RelativeLayout, FilterSpinner_Arrow_ImageView, ToolbarHeader_clearFilterData_Imageview and FilterSpinner_Content_ConstraintLayout. I'll split the two ImageViews into separate fields so each gets its own id. onFilterArrowClick binds to the arrow id and onViewClicked to the clear-filter id, matching the methods the binding class calls from its DebouncingOnClickListener blocks. The binding class itself moves from the c_2 and a_2 helpers to Utils and DebouncingOnClickListener. Its field assignments and listeners keep the same targets, so the activity and its binding agree. The view model goes through ViewModelProviders.of(this).get(NoteViewModel.class), and the listener is attached with addOnScrollListener, keeping the same endless-scroll object. I'm not building a local wrapper around these calls. The same pattern recurs across many screens, and the plain library calls are what every other developer will recognise.

That recurrence is the main follow-on work. TeacherDiscussionFragment, EventsActivity, LmsStudentNotesActivity, TeacherAcademicNotesFragment and StudentNotesActivity carry the same t.a import, and TeacherDiscussionFragment and EventsActivity also have id-less annotations. EventsActivity's onViewClicked needs both month arrow ids in one @OnClick, since it switches on the view id. I should search the project for any remaining t.a, .a( on RecyclerViews and empty annotations, because more files probably share this.

A test should open the filter screen and check three things. Tapping the arrow toggles the filter panel. Tapping clear does nothing when no filter is set, and otherwise resets the filters. Scrolling to the end requests page + 1. The ids in the annotations must also match the generated binding, or binding fails at runtime for required views.